The danger-place upload screen marks the "custom" danger type with a bare 100 in several places: restoring an item being edited, selecting the custom radio button, validating before upload, building the type name, and toggling the radio buttons' selected state. That value means the same thing as the custom type already used by the danger-place list screen. Keeping separate literal copies makes the two screens easy to break apart silently. I want every check on this screen to refer to the one shared definition of the custom type, with the screen behaving exactly as it does now.

Right now nowChechPosition tracks which danger type is chosen. Positions 1 to 3 map to the first three entries of dangertypes, and 100 means custom. The literal 100 is compared against in several places. When editing, it is compared against getPosition(typeId) + 1 to decide whether to prefill mEdittext with getDanger_type_name. It is passed to setCheckedPosition from both the custom-button branch and the touch handler when touch_flag reaches 2. upLoadData checks it to require text for a custom type. It is also a case label in the switch that builds the type name, and setCheckedPosition uses it to select mRadioButton4. Nothing ties these uses to the custom type on DangerPlaceActivity, so changing one side would leave the other comparing against a stale number.

I'll replace each integer 100 with DangerPlaceActivity.DANGER_TYPE_CUSTOM. I need to confirm that it is a static final int with the value 100. It has to be a compile-time constant because one use is a switch case label, and the value must stay 100 so behaviour doesn't change. I'm not adding a private constant here, because that would just be another copy of the same number.

The string typeId = "100" stays as it is. The code comments describe it as the id sent for a custom type, so it is a value on the wire rather than a radio position, even though the number is the same. Turning the int into a string with "" + would still be a compile-time constant, so that is not what keeps it separate. The getPosition(typeId) + 1 comparison also stays as it is. Its arithmetic is unchanged, and whether it can ever equal 100 depends on getPosition, which I should look at separately rather than fold into this change.

Tests should show that behaviour is identical. Choosing custom, either by click or by the touch path, selects mRadioButton4 and deselects the others. Uploading with custom chosen and empty text shows "请输入自定义的危险类型". The built type name for custom comes from mEdittext. Editing an existing custom item still behaves as before.